Many classes still depend on the task manager under its interim `TaskManager2` name, although the `TaskManager` name is meant to be the one everyone uses. These consumers should move over to `TaskManager` so the codebase stops carrying two names for one role and new code has one clear choice.

OrderForegroundServiceHandler imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as the internal `taskManager` constructor parameter. The same pattern repeats across many modules: AppStateFlowHolder, BarcodeInputHelper, the PDF loaders, the CRM initializer, OrderDataProvider, UserPermissionSyncHandler and others. I plan to change only the imported type and the parameter types to `TaskManager`. The parameter names and call sites such as `launchDefault` stay as they are. This assumes `TaskManager` in the same package offers the calls these classes make, and I still need to check that for each class.

The DI wiring that builds these classes probably binds `TaskManager2` today. It has to provide `TaskManager` instead, or constructor resolution fails at runtime rather than at compile time. Tests and fakes that pass a `TaskManager2` also need updating. Whether `TaskManager2` can be deleted afterwards depends on a search for any remaining references. A compile of all affected modules plus a DI graph check should confirm that nothing is left unresolved.